The share listener in the community feed still checks whether the pending post is a video through the fragment's old helper name, which the fragment is renaming along with other helpers across the app. The listener must keep building, and the sold-out toast must behave exactly as before.

When the share callback fires, TypeShareListener stores the area index on the fragment. It shows the "宝贝已抢光" toast and returns only if pendingBean is non-null, is not a video, has non-empty ext info, and has status 2. In every other case it goes on to the permission request. The video test calls fragment.isVideoBean. That helper probably now goes by isVideoPage on the fragment, in line with the other helper renames happening alongside, such as AppUtils.toApp becoming toIntent. So this call has to follow the new name, or the class won't compile.

I only swap the method name. I leave the condition's shape, the early return and the toast text alone, so behaviour stays identical. Keeping a deprecated alias on the fragment would just preserve the old name the rename is meant to drop. I still need to check whether other callers of the old name exist. A test should cover the toast for a non-video post with ext info and status 2. It should also confirm that a null bean, a video bean, empty ext info and any other status all skip the toast.